Once a book's chapter list has been saved locally, the reader never asks the server for it again. Chapters the server adds later never show up, and paging past the end of the saved list ends the book early. The chapter list should come fresh from the server each time. The saved copy should be used only when the server can't supply it, so books still open offline.

Today `ContentLoader.get` returns the file under `dir/key` whenever it exists, and fetches from `urlChapter` only on a miss, saving the result when `keep` is set. That suits "bid/index" chapters, whose text doesn't change. It is wrong for "bid/list": the first saved copy wins forever. A serial that gains 第3章 after the list was saved stays stuck at two chapters.

I'll make the fetch happen when the file is missing or the key ends with "/list". On success the text is saved as before when `keep` is set, so the local list gets refreshed. If the fetch throws, I rethrow only when there is no local file. Otherwise I fall through to reading the saved copy. That keeps a book the server no longer serves readable from its kept list and chapters. I'm keying on the "/list" suffix rather than adding a flag, so callers don't need to change. Chapters keep their read-local-first behaviour, which the existing test covers by overwriting a saved chapter and seeing that text. The class comment needs rewording, since only chapters now prefer local storage.

Tests should cover two cases. First, overwrite the saved list with a shorter one, reopen the book, and check that paging forward reaches 第3章. Second, copy a book's saved list and chapter under a bid the server doesn't know, and check that it still opens on 第1章.